Converting a number smaller than one over the output base fails. Zero, or 0.25 into base 2, never produces a result. In colon-delimited mode, values below one also lose their ones place before the period. Both should convert cleanly: zero should read as 0, and fractions should read with a proper ones place, so that small inputs behave like any other.

largestExponent takes ceil(ln(number)/ln(base)) + 1. Once the number drops below one over the base, the result is zero or negative. For 0.25 in base 2 it comes to -1. For zero the log is negative infinity, and the int cast drives the result far negative. The caller then computes BASE.pow(largestExp), and a negative exponent there throws instead of giving digits. I'll clamp the exponent at 0, so every conversion starts at least at the ones place. That keeps the single fix at its source rather than special-casing zero and tiny values in each caller. I'll also reword the comment, which still claims the input must be positive.

Starting at power 0 exposes a second gap in the digit loop. startZero drops every zero quotient until the first nonzero one, so a value below one never writes its ones digit, and the period that goes with it is probably lost too. I'll let the quotient through whenever the divider equals one. Separately, the activity reads the output base from the raw field, so a comma-formatted "1,000" fails parseInt on a second press. It should use the comma-stripped baseCheck instead. Tests should pin down plain output for 0.25 and zero, a colon-delimited value below one keeping its ones place, and a repeated Calculate press agreeing with the first.